The debug output switch lives in a class called ContentUtils, which says nothing about its purpose and shares its name with the content helper that FeedbackActivity calls for getDataColumn. Readers get confused. The switch should have a name that plainly says what it does.

At startup, SplashActivity reads the stored flag through DeviceInfoUtils.getDebugFlag. It sets the static debugEnabled to true for any non-zero value. That field sits alone in a class in the debug package, and the class is named ContentUtils. FeedbackActivity also calls ContentUtils.getDataColumn to resolve download URIs, which is probably a different class. Two unrelated classes with the same simple name make the imports easy to mix up. I could fold the field into AppUtils or into the content helper. I would rather keep a tiny dedicated class in the debug package and just rename it to something that describes the switch, so its behaviour stays as it is.

The field keeps its Boolean type, its FALSE default and the non-zero rule. Only the class name changes. Every place that reads or writes debugEnabled has to follow the rename. I still need to search the whole project for those uses, since missing one would leave a stale import. While I'm there, I'll give the vague uri1 in FeedbackActivity a clearer name. A test should confirm that a zero flag leaves debugging off and any non-zero flag turns it on after the splash starts.